In the coupon list, cards show the wrong status indicators after scrolling. A usable coupon can also show the "used" or "expired" badge, and a used or expired coupon can still show the "use" button. Each card should show only the indicator that matches its current coupon status.

DiscountAdapter is a BaseQuickAdapter, so its item views are recycled. In the convert logic, the switch on getCouponStatus() only ever sets views to VISIBLE. Case "1" shows tv_use_discount. Cases "2" and "3" show iv_discount_state and set its image. Nothing hides the other view. So a holder first bound to an expired coupon and later reused for a usable one keeps iv_discount_state visible, and the reverse case keeps tv_use_discount visible.

I'll have each branch also hide the view it doesn't use: GONE for iv_discount_state in "1" and for tv_use_discount in "2" and "3". I could reset both views before the switch instead, but setting them per branch keeps each case self-contained. This doesn't cover ll_discount_bg, which case "3" turns gray and nothing restores. That likely causes a similar leak and still needs a look. The same goes for any status outside "1" to "3". A test should bind the same holder to status "3" and then "1", and assert only tv_use_discount is visible. It should also check the reverse order.